The test file imports `com.quavorio.picklejobsltd.networking.Request` but never uses it, and it has a stray extra blank line between the Robolectric shadow imports and `server.Store`. This triggers unused-import warnings and makes the import block messy. The imports should be tidied up without changing how any test behaves.

The Robolectric test file's import section pulls in `Request` from the networking package next to `APIData`, `PickleAPI` and `VPAPIRequest`. Going by the warning, nothing in the file refers to it, probably left over after the tests moved to `VPAPIRequest`. Before deleting it I still need to search the file for any use of `Request`, including generic type arguments, casts and javadoc references, so the build does not break. There is also a doubled blank line after the `ShadowToast` import, separating it from `server.Store`. One blank line is enough to split those groups.

I only plan to remove the unused import and the extra blank line. I could let the IDE reorganise every import in the file, but that would reorder lines and make the change larger than it needs to be. Test logic stays untouched, so no new test is needed. The check is that the file still compiles and the existing suite passes as before.